The hand-written injection factories implement a project-local ScopedProvider interface where Dagger's own Factory type is expected. QuestionRemoteDataStoreImpl_Factory and its sibling factories should declare Dagger's factory contract, so the graph treats them like any other generated binding and the extra abstraction can go away.

QuestionRemoteDataStoreImpl_Factory currently imports app.factory.ScopedProvider and implements it raw, without a type argument. It holds Provider fields such as apiProvider and aiApiProvider. The class comment warns that four of its parameters, like those of HintRemoteDataStoreImpl_Factory, are Strings, so a positional mix-up compiles and passes the wrong value. The problem is the declared interface, not the construction logic. The same ScopedProvider dependency runs through many factories in other packages, including AppUtil_Factory, GSMApiPrinter_Factory, the BuildModule factories and SessionManager_Factory. Replacing it everywhere with dagger.internal.Factory is the consistent fix. Keeping a project alias on top of Dagger's type would only keep the indirection alive.

I swap only the import and the implements clause and leave the type arguments exactly as they are. This class stays raw, and AppUtil_Factory keeps its generic form. The field, constructor and get bodies stay untouched. I still need to check whether anything else references app.factory.ScopedProvider before that type can be removed. A compile of the whole graph is the main check. A test could also assert that this factory is assignable to Factory and that get still wires apiProvider and aiApiProvider into the right positions.